The compose state holder type is currently called mf0 everywhere it appears, including the FocusBlockScreen fields and constructor. That name says nothing about what the type is, so the code is hard to read. It should carry a descriptive name that says it is mutable compose state.

FocusBlockScreen keeps four state holders for muted, blocked, pin and expanded. All four are typed as mf0, and the constructor takes them in that same order. Other places use the same holder: the casts of remembered slots in the quiet-hours screen, saveQuietHours, rememberUpdatedState in un0, TotpVerifier, AllowedPackagesUpdate, and the getter in StateReference. One more class, SetupStep, types the same kind of holder as MutableValue. So I am settling on one meaningful name for the type, MutableState, and using it across all of these. The read-only counterpart o11 becomes State.

This is a pure rename of the type. Field names, parameter order and behaviour stay exactly as they are. Every reference across the project has to move at once, or the build breaks. That includes casts and the StateReference doc comment. No new test is needed; I only need to confirm that everything compiles and that existing UI state tests still pass.